The two POI search callbacks in the location manager use a bare `i` as the name of their integer status argument. That argument is the search service's result code, and success is compared against 1000. With a one-letter name, a reader of the success check has to remember what `i` means. The wanted outcome is that both listeners, including the empty item-search callbacks, name the argument for what it is. Nothing about what the searches return should change.

There are two places where a `PoiSearch.OnPoiSearchListener` is built. Each overrides `onPoiSearched(PoiResult result, int i)` and `onPoiItemSearched(PoiItem poiItem, int i)`. In both `onPoiSearched` bodies, `i == 1000` together with non-null `result` and `result.getPois()` decides whether the pois are taken from the result or an empty list is answered. The comment next to the second of those checks already says 1000 is the service's success code. The name `i` hides that and reads like a loop index.

I'm renaming the parameter to `rCode` in all four overrides and updating the two comparisons to match. The condition stays exactly as it is: `rCode == 1000 && result != null && result.getPois() != null`, and the fallback is still an empty `ArrayList`. I'm also renaming the unused parameter in the empty `onPoiItemSearched` bodies so the two listeners stay consistent.

I considered pulling 1000 out into a named constant. That would add a new symbol for what is really a naming fix, and the existing comment already explains the number, so I'm leaving it inline.

Parameter names are not part of an override's signature, so nothing outside these anonymous classes is affected. The only thing to check is that no other use of `i` remains inside those method bodies after the rename. No behavior changes, so no new test is needed. If one exists, it should still show that a non-1000 code, or a null result, gives an empty page.